Every screen is built in the user's saved language, but the activity ends up with a base context that is no longer tied to its window and display. Anything on a screen that needs the display, such as the main screen's unread-message dialog, can fail. Screens should keep the saved language and still behave like normal activity contexts.

Right now `attachBaseContext` copies the incoming configuration and sets the locale from `DataSaveUtil.getLanguage()`. It then hands `newBase.createConfigurationContext(config)` to `FontScaleFixContextWrapper.wrap`. That replaces the whole base context with a configuration context. Such a context is probably not associated with the activity's display, so `Context.getDisplay` and similar window-bound calls can throw or resolve against the wrong thing. The main screen now streams messages and pops `NewsMessageDialog` on arrival, so this becomes a real problem there.

What I actually need from the configuration context is its localized `Resources`. I keep `newBase` as the base and wrap it in a `ContextWrapper` that only overrides `getResources` with the localized ones. Window, display and system services then still come from the real activity context. I should check that `FontScaleFixContextWrapper` still applies its font-scale fix on top of the overridden resources. I also need to confirm that assets and theme lookups, which now come from `newBase`, still give localized strings.

A test should open `MainActivity` under Robolectric and check that the unread-message dialog appears. It should also check that the text is in the saved language. Robolectric's host activities have no display, so that test probably needs a shadow for `ContextImpl.getDisplay`.